The MediaFiles helpers, which copy files between app storage and shared storage, call into helper classes with unclear names (b_2, k_2, g_2 in packages o4 and r4) for parameter null checks, stream copying and the companion's constructor marker. Those names are hard to read and tie the file to classes other parts of the project no longer use. The helpers should rely on the standard Kotlin runtime, like the neighbouring utility classes, with unchanged behaviour: same null-argument checks, same byte-for-byte copies into Downloads and into local files.

Today exportToDownloads and copyUriToFile start by passing each parameter and its name to k_2.e. That is a parameter null check that throws when a caller passes null. The actual copying goes through b_2.b(input, output, 0, 2, null). The Companion also has a synthetic constructor that takes a g_2 marker. The names say nothing about what they do, and other utilities are moving to the real Kotlin runtime classes. DensityUtil now uses Intrinsics.checkNotNullExpressionValue, and WavConverter uses ByteStreamsKt.readBytes. MediaFiles should follow the same pattern.

Mapping each call is mostly direct. k_2.e becomes Intrinsics.checkNotNullParameter with the same argument names, so the exception message stays the same. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The copy call needs more care. The trailing 0, 2 and null look like the Java form of calling a Kotlin function with a defaulted argument: a placeholder value, a mask, and a marker. I read that as the buffer-size argument being left at its default. Rather than going through the synthetic defaults overload, I call ByteStreamsKt.copyTo directly and pass ConstantsKt.DEFAULT_BUFFER_SIZE. That is explicit, readable from Java, and keeps the same buffer size the default would use. copyTo returns the byte count, and the old result was ignored too, so dropping it changes nothing.

The control flow stays exactly as it is. That covers the API 30 early return of null in exportToDownloads, the delete-before-copy in copyUriToFile, the null checks on the opened streams, and where close is called. Any change in stream handling belongs in a separate piece of work.

Other files still need a look. Anything else that imports o4 or r4 has to be moved over as well. Only then can those helper classes be dropped. The build also has to include a Kotlin stdlib recent enough to provide checkNotNullParameter. A test should pin down three things. Copying a file through copyUriToFile should produce identical bytes, including an empty file and one larger than the buffer size. Passing null for any parameter should still throw, with the parameter's name in the message. exportToDownloads should still return null below API 30.